The window setup in RecordWindow's $define method is cluttered with casts that do nothing. Each freshly created widget instance (the window itself, the two labels, the two picture boxes and the advanced list box) is cast to its interface type before being stored, even though the instance already has that type. These casts cause redundant-cast warnings and make the long setup code harder to read. I want them gone, with the screen built exactly as before and the same positions, colours and visibility, so the code compiles cleanly and reads plainly.

In $define, each component is built the same way. An instance of an Impl class such as u6807u7b7eImpl, u56feu7247u6846Impl or u9ad8u7ea7u5217u8868u6846Impl is created against 窗口_记录. Objects.initializeProperties runs on it. Then it is assigned to a field with an explicit cast to the matching interface type (u6807u7b7e, u56feu7247u6846, u9ad8u7ea7u5217u8868u6846). The window is handled the same way: `this` is cast to u7a97u53e3 and stored in 窗口_记录. All later calls, such as 左边, 顶边, 可视 and 按钮高度, go through those fields.

Those casts are upcasts. RecordWindow extends u7a97u53e3Impl, and each Impl class probably implements its same-named interface. So the compiler already accepts the assignment without a cast, and the cast adds no runtime check that could fail. It only produces redundant-cast warnings and makes a long, dense method even noisier. The fix is to drop the cast and assign the instance directly: 标签1 = 标签1实例, 窗口_记录 = this, and so on. Behaviour does not change. The same object ends up in the same field, and every property call afterwards is untouched.

The code suggests two alternatives, and I'm not taking either. One is to retype the fields to the Impl classes. That would tie the rest of the class to concrete implementations for no gain, and might change which methods resolve. The other is to skip the intermediate 实例 local and assign the new instance straight to the field. But Objects.initializeProperties is called on the local before the assignment, and I want to keep that order and the local names as they are. The smallest change is to remove just the cast expression.

The one real edge case is a field whose declared type is not actually a supertype of the Impl class. There the cast would be a downcast or a cross-cast, and dropping it would fail to compile. I still need to check each field declaration (窗口_记录, 标签1, 标签2, 图片框1, 图片框2, 高级列表框1), but the compiler will catch any mismatch, so nothing can go wrong silently. The rest of $define, past the part I'm touching, probably repeats the same pattern for other components. Other windows built the same way probably carry the same casts and should get the same treatment, so the cleanup stays consistent.

For verification, the main thing to pin down is that the window still builds identically. The project should compile with no new errors and the redundant-cast warnings should be gone. Any existing test or manual check of the record window should show the title "E4A", the labels, the picture boxes at their fractional positions, and the list box in place, with the same visibility. A small test that calls $define and asserts that each field references the instance that was created, and that 窗口_记录 is the window itself, would pin the intended identity directly.